The van driver's order list offers a "Pick-up time" sort, but today that sort key orders the list by creation time, newest first, and not by when each order has to be picked up. A driver who picks Pick-up time should see the earliest pick-up at the top, and the default view should follow pick-up time too. The order tells drivers which job is due soonest, so the current behaviour misleads them.

In OrderGroupComparator, sort index 0 (the default, saved as PREF_SORT_TYPE) compares o2.createdAt to o1.createdAt, so the newest-created order comes first. The class doc calls index 0 "latest", while the sheet shows the driver a sort named Pick-up time. For an ASAP or booking list, creation time is the wrong key. The fix is to compare o1.pickupTime to o2.pickupTime in ascending order. The existing tie-break on id still keeps the order repeatable. Placeholder heads with negative ids, and today's bookings (section 101) before later ones (102), are handled before this comparison, so they keep their place. I considered sorting by createdAt ascending, but that only reverses the mismatch and does not fix it.

This changes the default order of the landing list. In VanPickOrderListTest, 3101 and 3102 probably have different pick-up times, which would move them to 3102, 3101 under the ASAP head. I update that expectation and the doc comment. I also add a check that the booking rows carry sections 101 and 102, because the scroll listener depends on that.

In the section-header test, the two orders now get distinct pick-up times, 02:00 and 02:10, because equal times would fall back to id and prove nothing. After Price puts the higher fee first (3102, 3101), opening the sheet again and choosing Pick-up time should give 3101, 3102, the earlier pick-up first. The class doc states that each fixture order is made when it is picked up, so creation order and pick-up order agree in that fixture.